The VIP pay screen no longer fits the billing and SKU helper code it depends on. The pay-details model, the SKU utility and the dialog layouts have been reorganised. The fragment still calls the old product-id property, the old SKU-id and marker helpers, the old billing-connection check, old binding fields for the loading stub, and a raw numeric animation id. Please bring the fragment in line with the current API. Discount badges, discount SKU queries, the expired and feature dialogs, and analytics should behave exactly as they do now.

The fragment reads each plan's SKU id through `productId2` on `PayDetails`. It uses that id to decide the `_<days>s` discount suffix in purchase, to toggle `ivSale` for the monthly and yearly selections, to bind prices after the SKU list loads, and to label the expired and feature dialogs. Elsewhere in the project, `findDetailsByProductId` and the offer cache now match on `productId`, and `PromotionBanner` records `productId`. So the fragment is the odd one out. Every `productId2` read here becomes `productId`. The null checks and the `contains("_${discountDays}s")` and `contains("subs_m_")` tests stay exactly as they are.

The discount query builds extra SKU ids when `discountDays` is non-zero. It takes each base id, swaps the SKU marker for the discount marker, and appends `_<days>s`. The helpers it calls (`getSkuMarker`, `getDiscountSkuMarker`, `getMonthSkuId`, `getWeekSkuId`, `getYearSkuId`, `getQuarterSkuId`, `getFreeTrialYearSkuId`, `getFreeTrialMonthSkuId`) have current counterparts in `SkuDetailsUtil`: `appId`, `rpdPrefix`, `getMonthProductId`, `getWeeklySku`, `getYearProductId`, `getQuarterProductId`, `getYearDay3BaseSku` and `getMonthDay3ProductId`. The offer cache already calls `getYearDay3BaseSku` for the free-trial year base SKU, which supports mapping the free-trial year helper to it. I map each one across and keep the list's shape. That includes the local `marker` on the first line and the free-trial year entry appearing twice. The repetition is outside this change and probably deserves its own look later. The analytics code strips the marker from the feature SKU id before reporting, and it moves to `appId` in the same way.

The billing gate in the expired dialog used `isBillingConnected`. `SkuDetailsUtil` now exposes `isBillingAvailable`, which reports whether the billing client is ready. I switch to it rather than reaching into `BillingUtils` directly, so the fragment keeps a single entry point. The dialog bindings no longer have `layoutLoading`. The expired-dialog path inflates from `contentStub.viewStub`, and the feature-dialog views take `stubProxy` as their loading stub. These are probably two different generated bindings, so I need to check each layout to confirm which field refers to the same loading placeholder. The rotation animation was loaded by a bare integer. I replace it with `R.anim.progress_rotate` in both loading paths. The other numeric view and drawable ids stay as they are for now.

I considered adding compatibility shims to `PayDetails` and `SkuDetailsUtil` that keep the old names working. That would leave two ways to read the same id. The rest of the project is already moving to the new names, so renaming the call sites is cleaner.

Edge cases are mostly about the null paths. When the SKU list has not loaded, `details` is null and purchase only shows a toast. When a details object exists but its id is null, the discount checks must still evaluate to false. The yearly and free-trial checks can only turn the badge on, never off, and that ordering must stay. Whatever other modules still call the old helpers will need the same treatment, and I need to sweep the project for any remaining `productId2` or marker-helper callers.

A test should pin down several things. With `discountDays` set to 3, the queried ids should end in `_3s`, with the marker swapped for `rpdPrefix`. `ivSale` should show only when the selected plan's `productId` contains the suffix. The expired dialog should pick the "subs_m_" string based on `productId`. The reported feature SKU id should have `appId` stripped.